In the code that builds phenological stage prediction ranges, the list of closed ranges is held in a variable named `prefix`, and the lambda parameter for the last prediction is just `p`. Neither name says what it holds. Rename them so the range-building logic is easier to read, with no change in behaviour.

The function sorts copies of the predictions. It then pairs each prediction with the next one to build a list of `AdamaPhenologicalStagePredictionRange` values, and that list is stored as `prefix`. If the last prediction has growth stage ID 459, it appends an open-ended range with a null end date. That range starts at the last prediction's date, which comes from the lambda parameter `p`. Otherwise it returns the list as built. "prefix" only makes sense if you already know a tail might be appended. "closedRanges" says what the list holds: ranges with both a start and an end. `p` becomes `lastPrediction`.

This is a rename only. The calendar arithmetic, the 459 check and the `isLastRange` flag all stay as they are. Both branches of the if/else have to use the new name. Both names are local, so nothing outside the function changes. I would rely on existing tests of range output, if there are any, to confirm the output is identical.